The step-by-step image load request has no way to show a placeholder. The image view stays empty or stale while the real image downloads, and there is nothing to show when no URL is given. Callers want to pass a drawable resource that appears right away and stays until the image arrives, and is shown on its own when the URL is null or empty. The name must be `placeholder(int)`.

Today a Request built by ImageLoader.with(context) holds only a context, a url and an ImageView, and loading goes through show(). There is no field for a fallback drawable, so between calling into(view) and the image arriving, the view keeps whatever it showed before. That is wrong in recycled lists, and it leaves items without a URL blank. I'm adding a placeholder(int) setter. I'm also adding a separate start() method instead of changing show(), so that existing callers of show() keep their current behaviour. The doc comment on with() needs to mention the new form.

In start() I return early if no ImageView was given. I set the placeholder resource right away when it is nonzero, so the view is correct even when there's no URL. Only when the url is non-null and non-empty do I hand off to Glide, passing the same placeholder. Zero means "none". Glide's placeholder(0) should probably be harmless, but that still needs a check. Tests should pin down these cases: no view does nothing; an empty or null URL shows only the placeholder; a URL triggers a load; and placeholder 0 leaves the view untouched before the load. Other call sites that want placeholders would switch to start().